The validateDetails resume object, along with the other coroutine state holders in this package, extends an unclearly named base class X3.c_2 and overrides m. It should be a standard Kotlin coroutine continuation, so that it resumes through the normal runtime path and reads clearly.

Right now ValidateContinuationA extends X3.c_2, takes an X3.c_2 as its completion, and overrides m. That method stores the result and sets the top bit of the label so that validateDetails knows it is being resumed and not called fresh. Nothing about this base class says it is a continuation. The constructor also assigns this.owner before calling super, which is not valid ordering for a Java constructor.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as the completion, and rename the override to invokeSuspend. The resume logic inside stays the same. super(continuation) now comes first, with the owner assignment after it. ValidateContinuationB has the same ordering problem and gets the same fix. The other continuation classes (PidLookup, PidScan, SuspendContinuation, Process, Message, ServiceCall, Probe) move to the same base. Callers that build these with an X3.c_2 completion probably need to pass a Continuation now, and that still needs checking. A test should resume validateDetails after a suspension and confirm it picks up the saved state, not the null arguments.